In the result screen's save-contact path, the value read from the vcard_lastname extra is called a "last name", but it is handed on as the fourth field of the contact insert, which the contact action fills in as the company. This misleading name invites mistakes, so it should be named for its real role. What the user sees must not change.

Today ResultActivity reads the extra keyed by R.string.vcard_lastname, defaulting to an empty string. It passes it through addSaveContactItem as the fourth argument to InsertContactAction. That action treats its fourth argument as company and puts it under the "company" extra only when it is non-empty. So the local variable and parameter called vCardLastname are misnamed. Anyone editing this would assume surname handling. I am giving both the local and the addSaveContactItem parameter a name that describes the role-or-organisation data they carry. This fits the wider pass that replaces $-prefixed and str-style names in the action classes.

I keep the extra key as it is. Renaming the string resource would touch whoever puts that extra and the resources, so that needs a separate look. The argument order and the empty-string fallback stay the same, so behaviour does not change. A test should pin this down: a value supplied under that key arrives as the "company" extra on the insert intent, and an empty value leaves that extra out.